ScrollableTabLambda, the restart callback for the scrollable tab view, is still typed against short placeholder names: fe.Unit, g1.Modifier2, te.Lambda and se.Function2. The rest of the UI code now uses the real Kotlin and Compose types. These names are unclear, and they make the callback hard to read and to connect with its neighbours. The callback's types should follow the same real types, with no change in behaviour.

Today ScrollableTabLambda extends te.Lambda and implements se.Function2. It keeps its modifier field, and the matching constructor parameter, as g1.Modifier2, and it imports fe.Unit. Sibling callbacks such as LongStringContent, TextInputContent and ComposeContentLambda now use kotlin.Unit, androidx.compose.ui.Modifier, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. This class is out of step with them. If someone passes a Compose Modifier into it, or reads its modifier field next to those files, the types do not line up.

I keep the change to types only. The imports become kotlin.Unit and androidx.compose.ui.Modifier. The superclass and interface use their fully qualified Kotlin names. The modifier field and the constructor parameter become Modifier. The parameter order, super(2), and the other fields (variant, key, state, item, renderState, flags) stay as they are. Callers that construct this lambda with a Modifier2 will probably need updating, so I still need to check every construction site. The u0.ComposeEffects import keeps its short name. A test should confirm the class compiles, and that calling it with a composer re-renders the tab view with the captured arguments, just as before.